In the static modification panel, closing the "Add static modification" dialog with its window's close button does not count as a cancel. The panel's handling for that dialog is left behind, so a later add can produce extra or wrong rows. Closing the window should behave exactly like Cancel and add nothing, now or later. Sorting the static modification table by its columns should also work reliably on the residue values.

Right now the add dialog fires its button event only from Add and from Cancel, and Cancel sends a null modification. The panel's listener for that dialog closes it and removes itself when the event arrives. If the user closes the window instead, no event fires, so that listener stays registered. A later dialog's Add then probably reaches the stale listener as well, and the table gets more rows than it should. The simplest fix is to treat windowClosing the same as Cancel, so it fires the same null event from cancelBtn. That reuses the existing cleanup path. Rewiring the dialog's lifecycle or changing the default close operation would be a larger change. I have to update the comment on the panel listener, because window closing now fires it too. The protease and cross-link add dialogs follow the same pattern and need the same treatment.

The table model's getValueAt returns modification.getFrom() and getTo() directly. The columns are declared as String, and the sorter compares them as text, so returning a non-String value probably breaks sorting or rendering. I will return String.valueOf of each value so it matches the column class. A test should close one dialog by its window, then add through a fresh dialog, and check that the row count rises by exactly one.